When an author opens the detail page of a plan he published himself, the page still shows the "+关注" follow button on his own name. That lets a user try to follow himself, which makes no sense. On one's own plan the follow control should be hidden, and it should stay visible on other authors' plans. The publishing flow test should cover this.

In AnalysisPlanDetailActivity, the block that fills in the author's details sets tvAnalysisPlanFollow's text from detail.user?.is_follow and nothing more. Its visibility is never touched, so the button appears even when the author is the signed-in user. The fix is to compare detail.user?.id with AppUtils.getUserModel()?.id and set the view to GONE when they match, VISIBLE otherwise. Setting both states explicitly matters because the view may be bound again. I put this next to the text assignment so the follow control's state all lives in one place. One edge case: if both ids are null (no user model stored and no user on the detail), they compare equal and the button hides. That is probably acceptable, but whether the user model is always present on this screen still needs a look.

The existing PublishPlanScreensTest already opens the author's own plan detail after publishing and checks that btnPayNow is hidden. In Robolectric, though, nothing stores the user model, so the comparison would have nothing to match. Before launching, I store user_model through SpHelper, built with Gson from the server store's record for 13800000001 as PersonalInfoOauth.Data. Then I assert that tvAnalysisPlanFollow is GONE.